The Facebook sign-up path on the create-account screen cannot be tested. The login screen already lets a test hand a canned Graph "me" answer to its Facebook callback and check what happens next. On the create-account screen, the login result and the Graph answer are handled inside anonymous callbacks in onCreate, so no test can reach them. That screen's handling also differs from the shared Facebook user-info handling. I want a test that feeds a profile with an e-mail to this screen and confirms the member is signed up, logged in and sent to onboarding.

Today onCreate registers an anonymous FacebookCallback<LoginResult> with LoginManager. Its onSuccess copies the access token into a FacebookLoginData. It then builds a GraphRequest.newMeRequest with an inline lambda that reads id, first_name, last_name and email. Missing names or email become "". The lambda then calls observeFacebookLogin, and it prints a JSONException instead of registering. onCancel does nothing and onError prints the exception. None of this has a name a test can construct, so the only way in would be to drive the real SDK dialog.

The login screen already solves this. LoginActivity has a nested FacebookLoginCallback, and the existing test builds FacebookLoginCallback2 around it and calls onCompleted with a JSONObject. For the create-account screen there is already a Java class, FacebookUserInfoCallback in app.login.callbacks. It implements GraphJSONObjectCallback and works with SessionManager2 and a signup bundle carrying program_id and program_name, probably for a sign-up analytics event. The inline lambda does none of that. I could extract the lambda into a private Kotlin function, but a test still could not reach it. I choose to route the Graph answer through FacebookUserInfoCallback. That makes the screen's handling the same as the shared code and gives the test an entry point that matches the login test.

So I turn the anonymous object into a nested class, CreateAccountActivity.FacebookLoginCallback. It takes the activity as a @JvmField, so the Java callback can reach it. Its onSuccess still fills the access token and still asks only for "id,email,first_name,last_name". It hands FacebookUserInfoCallback(this, facebookLoginData, loginResult) to newMeRequest. onCreate just registers an instance with the callbackManager. FacebookUserInfoCallback is Java, so it probably reads the activity's analytics and calls observeFacebookLogin. I therefore change analytics from private to @JvmField and mark observeFacebookLogin @JvmStatic in the companion, so Java can call it without going through Companion. The registration path stays the same: LoginRepository.registerWithFacebook observed with the activity as lifecycle owner through CreateAccountLoginObserver.

Some edge cases move with this. Defaulting absent first_name, last_name or email to "", and catching JSONException, used to live in the lambda. Whether FacebookUserInfoCallback does the same for this screen still needs a look, and so does how it treats a null object or the null response a test passes. FacebookUserInfoCallback is now on this screen's live path. Its reads of ProgramInfo must use the field names ProgramId and ProgramName, or the guest-program branch will not compile. The fallback when there is no guest program stays "not_applicable ". onCancel and onError keep their current behaviour.

Other small fixes ride along so the test build compiles. OuterCallAction is rewritten against the real kotlin Lambda, Function0 and Unit types. It now calls BradeToFragment's onProgramDetail with the stored program. For that, BradeToFragment's detail observer becomes a named inner ActionObserver that exposes fragment and argument, and the 5xx retry passes OuterCallAction as onRetryClick.

The test should build CreateAccountActivity with Robolectric and make a LoginResult for a fake Facebook user. It should wrap a FacebookLoginCallback for that screen in FacebookUserInfoCallback and call onCompleted with a profile that includes an e-mail. Then it should wait for the next started activity and assert that it is onboarding, that SessionManager2 is logged in and that auth tokens are stored. I will move the AccessToken and LoginResult setup into a shared helper so the existing login test and this one build their results the same way.